Push and reminder code calls a helper class that lives in the Firebase messaging package and has meaningless method names like l0, u0, Y and g. That misleads readers about ownership and hides intent. The helpers should sit in the app's own messaging package, with names that say what they do.

ReminderItem.getContent builds its text by calling FcmExecutors.l0 with the context, false, two zero counts, the first and last stop names of the connection, and getDate(). The import points at com.google.firebase.messaging, yet the class holds app logic: push descriptions, HCI date and time parsing, list lookups, message building. The cryptic names give no hint of this. I am moving the class into de.talnolor.messaging and renaming each method for what it does. l0 becomes buildPushDescription, u0 becomes parseHciDate, Y becomes getOrThrow, g becomes addMessages, and so on.

Adding a thin wrapper alone would leave the misleading package in place. Moving and renaming the class means every caller has to change in the same step. That includes ReminderItem, PushItem, PushSubscriptionItem, SubscriptionResult, DepartureInfo, StopInfo, TariffBuilder and probably others still to check. The arguments stay the same, so behavior should not change. A test should check that buildPushDescription gives the same string for the reminder case, meaning false with zero counts and origin and destination names, as l0 did.